The shared date helper in the common package is named DateUtils2. The name says nothing about what the class covers, and the "2" implies an older or competing version that readers then go looking for. Callers across the app use it to format and parse cached timestamps and on-screen dates. The helper should have a clear, descriptive name, and every caller should use that name. Date handling must not change at all. Strings already written to the cache must still read back exactly as before, and displayed dates must look the same.

Right now every date caller imports DateUtils2 from the common package and calls formatDate, parseCalendar or formatDateWithTimeZone on it. In this activity it is used three times. Two calls parse the stored dateTimeStart and lastUpdateStockDate with "yyyy-MM-dd hh:mm:ss", and one call writes lastUpdateStockDate back to CukcukCache with the same pattern. Nothing is wrong with what the helper does. The problem is only its name, which is vague and suggests there is a second version. I am moving the class to DateTimeUtils and keeping the method names and signatures exactly as they are, so each call site needs only its import and the class qualifier changed.

I am not merging these calls into some other utility or changing signatures at the same time. A pure rename keeps the change mechanical and easy to review. The callers pass a wide mix of patterns: "hh" here, "HH" in the sync code, the ISO-like "yyyy-MM-dd'T'HH:mm:ss" for notifications and offline-mode checks, and "dd/MM/yyyy" for pickers. Touching any of those patterns would change what goes into the cache or what appears on screen, and the task requires behaviour to stay identical. The 12-hour "hh" reading and the DAY_OF_YEAR comparison noted in this activity's comments stay as they are here. Any change to them is separate work with its own testing.

The important edge case is data that is already stored. Keys such as lastUpdateStockDate, Cache_LastSyncDate, LASTPULL_DATE_CUKCUK and KeyLastCheckMaximumDevice hold strings written by the old helper. Because the renamed class keeps the same parsing and formatting logic and every caller keeps its pattern, those strings should still parse after an upgrade.

Beyond this file, the same substitution goes into the other callers: OfflineModeSuggestChecker, SynchronizeController, AddCustomerActivityMobile, NotificationHelper, DepositTakeMoneyDialog, and whatever else imports the old name. The helper class itself has to be renamed, and I still need to search the whole project so no reference to DateUtils2 is left behind. A build that compiles is the first check. Tests should then confirm that formatDate and parseCalendar round-trip each pattern in use and produce the same strings and calendars as before. They should also confirm that formatDateWithTimeZone with the default zone gives the same "dd/MM/yyyy" text.